The download and flash code in the repository tabs is hard to follow because several shared fields and methods are named for something other than what they do. `downloadStatus` is really a retry counter. `inProgress` is only set while a zip-only download runs. `resumeDownload` starts that zip download. `startRecoveryDownload` flashes a pending image, and `downloadingImage` marks that case. `helper` and `sessionData` don't say what they hold. I'd like these renamed so each name matches its job, with behaviour left exactly as it is, because the retry and error paths are easy to misread today.

In the download handler, two error cases share one retry counter: the connection-error case and, according to its comment, the general error-message case. Each checks whether the static `RepoTABActivity.downloadStatus` is below 4. If so, it rebuilds a spinner dialog showing `download_retry_failed` followed by the counter plus one, then increments the counter. It then calls `resumeDownload()` when `RepoTABActivity.inProgress` is set, and otherwise calls `startDownload(downloadStatus)`. Once the counter reaches 4, it resets the counter to 0, waits on the download thread, clears `inProgress` and `unusedFlag`, and releases the wake lock. The success path also sets the counter back to 0. The download-complete case uses `inProgress` to choose between a message dialog and a non-cancellable spinner.

None of those names describe their role. `downloadStatus` sounds like a state code, but it only ever counts retries. That is also why `startDownload`'s parameter, called `downloadType`, is misleading: it receives that count and passes it to `RecoveryDownloadThread`. `inProgress` sounds like "any download is running", but it only marks the zip-only path reached through the `flash_download` action. A reader could easily think a normal download resumes on retry, when it actually restarts. On the flash side, `downloadingImage` and `startRecoveryDownload` both concern flashing an image that is already pending. `helper` and `sessionData` are the list controller and the update-list builder.

I'm keeping this a pure rename. The two retry blocks are nearly identical and could be merged into one method, and the separate flags could arguably become a single state value. Both changes would alter control flow in code that handles failure and wake locks, though, and I want the renamed code to read as behaviour-neutral. The numbers stay exactly as they are: the bound of 4, the counter-plus-one display, and increment-after-message ordering, so the shown number still equals the value passed to `startDownload`. `unusedFlag` is still cleared in the same place. I'm leaving its name alone, even though its purpose is unclear.

The rename has to land everywhere at once, since these are protected statics used across classes:
- the field declarations and `startDownload` in `RepoTABActivity`;
- `finishFlash`, where the image flag guards the save-to-download-folder path, plus its doc comment;
- `InstallActionCallback`, which calls the zip download;
- `ActivityRefreshRunnable`, which calls the pending-image flash, and its class comment;
- the NG and Classic tab activities, which use the list controller and builder;
- the test support reset, which clears these statics between tests.

Comments need the same care as code. The handler comment about awaiting the thread before clearing the flag, and the one about "a flash download", should name the zip-only download. The `finishFlash` comment should talk about flashing a pending image. I'll also rename a couple of misleading locals there while I'm in that method.

Tests should pin down the behaviour the names now describe:
- Four consecutive failures produce retries labelled 1 through 4.
- The fifth failure resets the counter to 0 and clears the zip-only flag.
- With the flag set, a retry goes to the zip download rather than `startDownload`.
- Without the flag, `startDownload` receives the incremented count.
- A successful flash resets the counter.
- The test-support reset must use the new names, or stale state will leak between cases.